The tree screen's click listeners for second-level classifications and derived-word roots don't compile against their adapters. They refer to `ContentItem` and untyped `MutableList<Any>` children, build load requests with setters, and call loaders and expand helpers that are private to the adapter. Expanding or collapsing a classification row, and loading its PIE etymologies on first tap, must work again.

Classification2ClickListener still expects `Classification2Adapter.ContentItem`. It builds `LoadPie()` and then assigns `classification1` and `classification2`. It calls `item.loadNextPage(...)` as if `loadNextPage` were an extension on `LoadPie`, and it calls `adapter.setExpanded(binding, ...)`. The adapter's item type is `Content`. Its `loadNextPage` takes the `LoadPie` as its first parameter, `load`, followed by the `Content` and the binding. `setExpanded` is an extension on `TreeItemClassification2Binding` inside the companion object, and `loadNextPage`, `setExpanded` and `classification1` are all private there.

I'll make those members public in the adapter rather than put the click handling back inside it. The listener then uses `Content` and typed `ArrayList<PIEetymology>` children. It builds `LoadPie(classification1, classification.key)` directly, which probably means `LoadPie` needs a primary constructor; I still need to check that. It calls `adapter.loadNextPage(item, state, binding, children, holderPosition)` and reaches `setExpanded` through `with(Classification2Adapter)`. The behaviour stays as it is: a load happens only when the row is collapsed and has no children, the position is captured before launching, and otherwise the listener just toggles. DerivedWordClickListener gets the same treatment with `LoadWord` and a binding-receiver `loadFirstData`. A test should check that the first tap loads exactly once and that later taps only toggle `isExpanded`.